The lucky draw in LuckyDrawController has three problems. First, it always draws from every gift code, so the filtering done just before the draw has no effect. Second, it parses the campaign start and end dates through a shared date formatter, which is not reliable when several requests arrive at once. Third, it leaves the email template reader open after building the notification email. The draw should respect the filtered pool, date parsing should be dependable under concurrent requests, and template reading should not leak resources.

The handler first works out `drawGiftCodes`, falling back to `allGiftCodes` only in some branches. Then, just before checking `drawGiftCodes != null && drawGiftCodes.size() > 0`, it unconditionally overwrites it with `allGiftCodes`. That looks like leftover debugging code, and it discards all the selection logic above it. I'll delete that assignment so the computed pool is used. The existing fallback still covers the cases where the full set is intended. One thing changes as a result: if the filtered pool is empty or null, the while loop is now skipped, so I need to check how the code after it handles `isDone` staying false.

`dtFormat` is probably a shared field. `SimpleDateFormat` is not thread-safe, and concurrent parses can corrupt each other. The lightest fix is to synchronize on `dtFormat` around both parse calls. A per-call formatter or a ThreadLocal would also work, but any other users of `dtFormat` still need a look to see whether they need the same guard. The `BufferedReader` over the template resource is never closed, so I'll wrap the read loop in try/finally with `reader.close()`. A test should check that the winning code comes from the filtered pool rather than the full list, and that date parsing gives correct dates under parallel calls.